When a product page opens while the shared modular view state already holds that product, for example after a fast fetch, the page is never added to recently viewed. The first state the page sees should be treated like any later state, so the product is recorded.

In PDPViewModel the uiState flow is mapped through ModularViewEventHandler and then folded with runningReduce into ModularViewChangeHandler. runningReduce emits the first element unchanged and only calls the reducer from the second element onward. If the very first state is already a ready product, the change handler never sees it. Handling such as recording the product in recently viewed then probably never happens, because there is no later transition to trigger it.

Adding a special case for the first emission would duplicate the handler's logic. Switching to scan with ProductState.Loading as the seed is simpler: every state, the first included, is compared against what the screen had before, which is loading. One side effect needs checking. scan emits the seed itself, so ModularViewLoader also receives Loading once at the start, and it should cope with that. The test should prime the shared view model with product 7001 and wait until it is Ready. It should then open 7001 and assert that the last recently viewed entry in the shared preferences is "7001".